The HTTP client code has dead weight and duplication. Response keeps a status code and a toString that nothing reads. GenericTask exposes a listener getter nobody uses. Several places build a file/URL connection by hand, each setting its own time-outs. I want one shared way to open connections with the client's time-outs, and the unused pieces dropped.

Right now request in IKnowApiV4 opens an HttpURLConnection from the raw URL and sets TIMEOUT itself. downloadFile does the same thing but passes the URL through formatFileUrl first. ProfileImageCacheManager and the download task in CommonTask each repeat that pattern and hard-code 15000 instead of using TIMEOUT. I'll add a public static helper on IKnowApiV4 that formats the URL, opens the connection and applies TIMEOUT to both connect and read. All four sites will call it, and the now-unused java.net.URL imports can go. One thing to check: request will now also pass through formatFileUrl. I need to confirm that formatFileUrl leaves absolute API URLs unchanged. If TIMEOUT differs from 15000, the two callers that hard-code 15000 get different limits.

Response's status code is only ever set from request. request throws on codes of 400 and above, so a Response always carries a non-error code and nobody calls getStatusCode. I'll collapse the constructor to take only the body, and drop getStatusCode and the toString override. Before that I need to grep for string concatenation or logging that quietly relied on toString, and for any getListener callers. A test should pin down that a fetched file still downloads through the helper, and that error codes still raise HttpException.